The services tab's search card cannot be driven by ordinary Kotlin callers. Its content lambda takes and returns project-local callback interfaces and a project-local Unit type. The discovery screen and the services section pass plain Kotlin lambdas for query change, search, clear and category selection, and they compose the card from inside a lazy list item. Those pieces do not fit together. I want the search card to accept and pass on standard Kotlin function types end to end, so the services tab can build its list through the shared section content with typing, search, clear and category selection all still working.

Today SearchBarAction implements a custom ComposeFunction3. Its callback fields are typed as ValueCallback and NodeFactory, and it imports Unit from app.result. When it composes, it reads the text from the MutableState and remembers three callbacks in a fixed order. The first is a SwitchLambda wrapping onQueryChange and the state. The second is an ActionDispatcher2 wrapping the focus manager and onSearch. The third is a clear action keyed on the state and onClear. It casts each remembered value back to the custom interface and hands everything to SearchAndCategoryCard with a changed mask of 0.

The trouble is at the boundaries. ActionDispatcher2 is now a plain Kotlin class that implements () -> Unit, so casting its remembered instance to NodeFactory is wrong. ServiceSectionContent wants to build the card inside lazy.item { } and call invoke(this, currentComposer, 0) on it. That needs a real Function3 that the Kotlin side can invoke directly. The discovery screen is moving to ServiceSectionContent too, and it passes Kotlin lambdas such as { onQueryChange(it as String) } and the screen's own onSearch and onClear. As long as the field types are project-local interfaces, none of those values can flow into the constructor without adapters.

I could write small adapters that wrap each Kotlin lambda in a ValueCallback or NodeFactory. That adds an allocation per callback and a second layer of identity. It also makes composer.changed compare adapter objects rather than the caller's lambdas, which weakens the remember keys. The simpler fix is to type the class and its fields with the standard kotlin.jvm.functions types. SearchBarAction implements Function3, onQueryChange and onSelect become Function1, onSearch and onClear become Function0, and Unit comes from kotlin. Then the casts on the remembered values become Function1 and Function0, and the fourth argument to SearchAndCategoryCard is cast to Function0.

The composition logic does not move. The three remember blocks keep their order, because remembered values are read by position and a reorder would make them read each other's slots. The focus manager is still compared with changedInstance, by reference, and the other keys with changed. The card still gets 0 for its changed bits, so it compares every argument itself. One risk is the cast of the first remembered value: SwitchLambda with kind 9 has to actually implement Function1, or the cast fails at runtime. I need to check that, and check the class built for the third block, which must be a Function0.

Other pieces move with this. ServiceSectionContent switches to lazy.item { ... invoke(this, currentComposer, 0) } instead of passing the object as item content. The lazy-items calls in both section classes wrap LazyItemContent in a lambda. DiscoveryScreen hands its callbacks, focus manager and a remembered selection state to ServiceSectionContent and passes an empty header list. Whatever other code still constructs SearchBarAction, or refers to ValueCallback and NodeFactory for it, needs a look so nothing still passes the old types.

A test should compose the services tab and type into the field. It should check that the text state updates and onQueryChange receives the string. Firing the keyboard search action should clear focus and then call onSearch, once. The clear action should reach onClear. Picking a category should deliver the id to onCategorySelected. A recomposition with unchanged inputs should keep the same remembered callback instances, and changing onSearch should replace only the second one.